DebugDeviceItem is written against types and helpers with unclear short names: `re.l_2` for the click callback, `collections.o_2.g` for argument checks, and `U` to fire the click. This makes the debug device row hard to read and maintain. It should use the standard Kotlin runtime types and calls instead. Behaviour must not change, and it should match the neighbouring UI item classes that are getting the same treatment.

Right now DebugDeviceItem stores its click handler as an `l_2`. It checks its three constructor arguments with `o_2.g(value, "name")`, and `onItemClick` calls `itemClick.U(upnpDevice)`. From how they are used, `l_2` is a one-argument function type. `o_2.g` is probably the null check on parameters, and `U` is the single invoke method. So I'm changing the field and the constructor parameter to `kotlin.jvm.functions.Function1`. The checks become `Intrinsics.checkNotNullParameter`, with the same names passed for `resourcesProvider`, `upnpDevice` and `itemClick`, and the click becomes `invoke`. I'm doing the same mapping in ZenmeTecItemViewModel, SelectTileItemBuilder and DeleteableRoomItem, so the codebase stays consistent. Keeping a thin local alias would just add another unclear name.

The rest of the class should be left as it is: the fields, the call to the superclass constructor, and how each field is set. `onItemClick` still passes the device object itself, not `deviceName`, and the comment there says so. Whoever builds a DebugDeviceItem with an `l_2` lambda probably needs to be switched to Function1 too; I'll look at those callers. A test should check two things. Clicking the item passes exactly the same `upnpDevice` instance to the callback. A null argument to the constructor fails naming that parameter.